Several Robolectric screen tests each carry their own copy of the same setup. One piece reflectively turns ButterKnife's debounced click gate back on. The other is a polling wait that idles the main looper until a condition holds. The copies have already drifted, with different iteration counts, sleep lengths and ordering. I want a single shared version that every screen test uses, so future fixes happen in one place and all tests behave the same way.

Right now AfterOrderingTest's setUp reaches into butterknife.internal.DebouncingOnClickListener through reflection and sets its static "enabled" field to true. It does this because the debouncer re-enables clicks through a main-looper post, and a previous test may have ended before that post ran. The test also defines a private waitFor(BooleanSupplier) that loops up to 800 times, sleeping 25 ms and idling the main looper each pass. The other screen tests repeat both pieces with small differences. Some use 1000 iterations, and InvoicesAndGroupOrdersTest idles before sleeping and waits 20 ms. I'm moving both into a shared com.torvero.ylmy.TestScreens helper as openClickGate() and waitFor(). Each test statically imports them, so call sites stay unchanged.

The one real choice is the shared bound. A single generous limit is fine, because waitFor returns as soon as the condition holds. AfterOrderingTest's 800 becoming larger never changes a pass; it only delays a failure or lets a condition that holds late pass. The idle/sleep order matters little when the loop checks the condition before each pass. I also drop the now-unused BooleanSupplier imports. The shadowOf import stays because tearDown still idles the looper. The existing tests themselves are the check: they should keep passing, including when run in sequence, which is where a test that ended before the re-enabling post ran leaves clicks off.